Data-layer code such as the query cache store and the Koin definitions reaches into the crop care-action screens class just to build a Json instance and to wrap a caught exception as a failure result. Non-UI code should stop depending on that UI screen class, with no change in behaviour.

Right now QueryCacheStore builds its json field with CareActionScreens.createJsonConfig(JsonConfigLambda.compactJson). When decoding the stored query list throws, it turns the throwable into a Result failure with CareActionScreens.toFailure. Case 17 of SingleDefinition likewise builds its Json through CareActionScreens.createJsonConfig(KoinModuleLambda.JSON_CONFIG). None of these callers cares about screens. They need a Json factory and a failure wrapper. Pulling in app.crop.CareActionScreens ties cache and DI code to a UI class, which is why I am changing them.

I am pointing these calls at the equivalent helpers in w5.b_2: i for building the Json and N for wrapping the throwable. The class name is unclear, but it gives the same two operations without touching the screens class. I also need to drop the import from both files. Other callers of CareActionScreens probably need the same treatment, which I still have to check. Behaviour has to stay the same: a failed decode or a null result still gives the empty list, and compactJson still ignores unknown keys. A test should decode a malformed stored value and check that the result is an empty list. It should also check that a stored list with unknown keys still decodes, and that the Koin single for case 17 still gives a usable Json.